The shared click listener that handles the About screen's WhatsApp/Business switch, saving an image, closing the exit dialog and sharing saved files or videos does not build. It imports helper and binding packages the project does not provide, and it calls members under unclear short names (a fragment-manager field, a lookup method, a holder position method) that the real AndroidX and generated view-binding classes lack. It should compile against the project's real Kotlin runtime, AndroidX and generated bindings. Every click should behave as it is meant to today, so the app can be built and the other screens that use this listener work again.

Today the listener picks an action in its constructor and switches on it in onClick. Each branch casts target and payload to the types it expects, runs not-null checks, then acts. The About switch flips AppSettings.whatsappMode. It creates or deletes the folder at businessPath and relabels the button. Then it looks up the fragments tagged "f0" and "f1" and flags them with pathChanged. The save branch shows the done icon and passes the file at the holder's position to the FileItemListener. The share branches do the same through SavedItemListener.share and FileActionListener.onShareClick. The logic is sound. It just does not build.

The build fails because the file names things the project does not have. The checks come from a checks.RuntimeChecks class. The binding is imported from a bare binding package, not from the app's generated databinding package. The holder type is ImageViewHolder, but the adapter's holder class is ImageHolder. The code reads AppSettings.companion in lowercase. The About layout's button is accessed as switchButton. The fragment manager is read from a field s_3, looked up with F(...), and holder positions come from e(). What these short names were meant to map to is unclear. From the way they are used and the "list[holder.absoluteAdapterPosition]" message strings, the intent is clear enough. They mean the fragment's manager, findFragmentByTag, and getAbsoluteAdapterPosition.

I plan to use kotlin.jvm.internal.Intrinsics for the checks rather than write my own helper class or switch to Objects.requireNonNull. The sibling files are moving to Intrinsics and to kotlinx coroutines too. Using it keeps the runtime on one path and keeps the check messages unchanged. For the fragment manager I want getFragmentManager() and not getParentFragmentManager(). The existing code guards against a null manager and skips missing fragments. getFragmentManager() returns null when the fragment is detached, which fits that guard. getParentFragmentManager() would throw instead. The binding comes from com.example.statussaver_forwhatsappandwhatappbuisness.databinding.FragmentAboutBinding, and the button field becomes switchWhatsapp. That id still needs checking against the About layout.

The edge cases stay as the comments describe them. File.delete fails quietly on a non-empty business folder, and I am not changing that here. Either tag may be missing from the manager, and each one is null-checked on its own. The icon changes before the listener runs. The position is read at click time, not captured when the view is bound, so moving to getAbsoluteAdapterPosition keeps that timing.

Other files need to line up. ImageHolder must be the class the image adapter actually uses, with a public save field. AppSettings must expose a static Companion field. ItemClickListener, VideosFragment and probably the other listeners need the same swap from the placeholder helpers to Intrinsics and the real AndroidX names. The new MainActivity builds ActionClickListener with a single MainActivity argument for the refresh button. That constructor lives in a part of the file I am not touching, so it still needs a look to confirm it exists. The Kotlin stdlib must be on the compile classpath as a dependency.

A test should check first that the module compiles. In an instrumented run, tapping the About switch twice should create and then remove the business folder. The label should move between switch_whatsapp and switch_whatsapp_business, and both the images and videos fragments should show pathChanged as true when present. Tapping save on the item at a given position should pass that exact File, with selected set to true and the same position, to onItemSelectChanged. The share actions should likewise pass the file at the tapped position.